The food origins list wires its row and add-button taps through anonymous inline lambdas, while the other edit-product lists are moving to named click-listener objects. I want the food origins adapter to follow the same pattern, so that every list's tap handling is consistent and each handler can be found, inspected and tested on its own. Taps must behave exactly as they do now.

Right now the origin view holder's bind sets `itemView.setOnClickListener { onItemClicked(item) }` on every bind. The add-button holder does the same with `button.setOnClickListener { onItemClicked(buttonItem) }`. The comment about recycled holders matters: the listener has to carry the item from the current bind, not one from an earlier bind. I am replacing each lambda with a small listener class that takes the callback and the item. I construct a new instance on every bind, so that guarantee still holds. I am not looking the item up by adapter position at click time, because that would change behaviour while a diff is in flight. The packaging and ingredients adapters are getting the same treatment, so the naming should match theirs. The listener classes live outside the adapter, so I also spell out `FoodOriginsAdapter.DataItem` in the class header to match how they refer to the type.

The listener classes need to exist, and they need to accept `(FoodOriginsAdapter.DataItem) -> Unit` plus the right item subtype. That part still needs a check. A test should bind a holder to one origin, rebind it to another, click it, and assert that the callback receives the second item. It should also confirm that tapping the add button delivers the `DataItem.AddButton` instance.